The location screen's presenter contract uses generic settings names that hide what its methods really do. For example, `putObjectSetting` actually loads a day's location history, `removeSetting` loads today's track, `getMaxValue` returns longitude, and `loadSettings` tears the presenter down. Anyone reading the fragment or the presenter has to trace each call to understand it. That is how mistakes creep in, such as calling what looks like a "clear" on resume. The interface, its implementation and its callers should use names that describe the actual behaviour. Behaviour must stay exactly the same.

Today `LocationPresenterImpl` implements `GeneralSettingView` with methods whose names have nothing to do with their bodies. `putObjectSetting(value, savedID)` queries `dataDao.getNormalDataList` for a date and a probe. `resetSetting(value)` reads a `probleSettingBean` and falls back to defaults without saving. `putStringSetting` gathers local trajectory points and then pages the server. `removeSetting` builds today's date and loads the current track. `clearSetting` reads the setting, persists a default when it is missing, and initialises the page. `getMaxValue` and `getMinValue` return the binder's longitude and latitude, or -1 when the binder is unbound. `loadSettings` drops pending posts and unbinds. The interface Javadoc talks about "typed put methods" and "bounds", and that misleads readers further.

The fix is a pure rename: each method gets a name that matches its body. They become `loadLocationList`, `loadLostDistance`, `loadHistoryTrack`, `loadTodayTrack`, `loadLostWarning`, `getLongitude`, `getLatitude` and `release`. I considered splitting the interface or changing signatures, but renaming in place keeps every call site mechanical and leaves behaviour untouched. `putBooleanSetting`, `putIntSetting` and `getGeneralSetting` really do save and read settings, so they keep their names. Only their parameter names change to `mac`, because the first argument is a probe identifier. Parameter names in the interface should make the argument order clear. `loadLocationList` and `loadHistoryTrack` take the date first and the mac second, which matches how the fragment passes the date text and then `phoneAndDeviceBean.getName()`. The interface Javadoc should describe the screen and the -1 convention.

Comments have to follow the rename. The note in `loadLostWarning` that contrasts it with `resetSetting` needs to name `loadLostDistance` instead. The `onResume` comment in the fragment talks about settings being "cleared first". It should say that the anti-lost switch is loaded first and that `loadTodayTrack` runs immediately with Baidu, but only after the map poll with Google. Every call in `proble_location_fragment` must move to the new names: the date arrows, the dialog openers, `onResume` and `onDestroyView`. Any other implementer or caller of `GeneralSettingView` probably needs the same update, and I still need to search the project for that.

Since nothing functional changes, a test should pin down the current behaviour under the new names. `getLongitude` and `getLatitude` should return -1 while unbound. `loadLostDistance` should not persist a default, while `loadLostWarning` should. `release` should still clear pending posts before unbinding.